When the current shop emits again, for example when the user picks a shop (even the same one), the order list does not reload. It keeps showing orders that may have been handled meanwhile on another device. The list should refetch for the selected tab every time the shop emits. Pull-to-refresh events should still work, and replies from an earlier, superseded load must never overwrite the result of a newer one. It matters because staff act on this list. A stale entry leads them to try to take orders that are already taken.

In the constructor, the `orders` mediator watches `globalData.getShop()`. Each time the shop emits, it calls `addSource(selectedTab, new Observer…)` and `addSource(AppEvents.RefreshEvents.register(this), new Observer…)`. The existing comment already admits these are new observer objects every time. The first emission works. On later emissions, `selectedTab` is already a source with a different observer. As far as I recall, `MediatorLiveData` refuses that rather than replacing it, so the tab observer never re-fires and nothing reloads. The refresh registration also passes `this`, which inside the anonymous observer is the observer itself, not the view model. That is probably not what `register` expects as an owner.

My fix removes `selectedTab` as a source before adding it again on each shop emission. Re-adding it to an active mediator delivers the current tab value. That drives the same load path a tab change does, so a repeated shop emission reloads the list. The refresh source is different: re-registering it on every shop change would pile up registrations. I keep the returned LiveData in a field, register with `WelbeNixOrderViewModel.this`, and return early once it exists, so it is added exactly once. Because of that early return, the refresh block must stay last in the shop observer.

Reloading on shop emissions makes overlapping requests likely. A slow reply from the old load could arrive after the new one and overwrite it, and each reply also flips loading off. The existing tab-equality check does not catch this when the tab is unchanged. So I add a generation counter. It increments whenever `pageIndex` is reset (on `reset` or `tabChanged`), and each request captures it. The observer ignores any reply whose generation no longer matches, before touching the loading state or the list. Paging within one generation keeps the same number, so next-page replies still apply. I also guard against `selectedTab.getValue()` being null before comparing request parameters, since that would crash once replies can arrive at odd times.

The test opens the list with one order and marks that order as handled on the backend. It then pushes the current shop value back into `getShop()` and waits for the list to become empty. That pins down that a repeated shop emission reloads instead of being silently dropped, and that the fresh reply wins.